When a store at schema version 9 is upgraded, every saved memorabilia item loses its path, so users' memorabilia show up blank after updating the app. The upgrade should keep each item's path and give it a unique id, so existing memorabilia survive.

Today the version-9 step of BBMigration removes MEMORABILIA_PATH from the memorabilia schema. It then adds MEMORABILIA_ID as a primary key and re-adds path as a plain string. Removing the field throws away the stored values, so every upgraded row comes back with an empty path. The new id column also starts with nothing in it for rows that already exist, which clashes with making it the primary key. I want path to stay in place as a normal column and keep its data. So I drop only the primary-key attribute with removePrimaryKey. Then I add id as a plain string, fill each row's id from its path with transform, and only then call addPrimaryKey on id. Because path was the old key, its values are already unique, so the new ids are too. The description and owner-id fields are added as before.

The test should build a version-9 store in which memorabilia rows are keyed by path. It should then open that store with the real configuration and check that each row keeps its path and that its id equals that path. The profile manager's casts also need to tolerate missing fields on new profiles.